A text view given a custom colour loses it the next time it is redrawn. The themed text colour silently replaces the custom one. Colours set explicitly on a view, for example for highlighted or special labels, should survive redraws and theme refreshes. Only views without an explicit colour should follow the theme.

In AppTextView, setCustomColor only calls setTextColor once. setColor, which probably runs again when the view redraws or the theme is reapplied, picks ThemeUtil.getSettingsTitleTextColor or ThemeUtil.getTextMainColor depending on isSettingsTitle. Nothing records that a custom colour was ever chosen, so the next pass overwrites it. Overriding onDraw or the theme hook to skip recolouring would be clumsy. It is simpler to remember the colour in a nullable Integer field and make it the first branch in setColor. Null means "follow the theme", so views that never get a custom colour behave exactly as before, and the settings-title branch stays second. There is no way to clear a custom colour yet, and I am not adding one.

The test in the settings theme check should build an AppTextView on the dark-theme context and call setCustomColor with Color.RED. It should then force a real draw onto a small bitmap-backed Canvas and assert that getCurrentTextColor is still red. That pins down the redraw path, not just the setter.